Liking a recognition whose like count is still unknown (null) shows "0 Likes" even though the user has just liked it. The count should read 1 after a like from an unknown count, so the number matches the pink liked heart.

Today `changeLikeState` toggles `like_afiliado` locally, and only the value 1 counts as liked. On unlike it decrements `likes`, and a null count becomes 0. On like it increments, but the null branch also yields 0. That is the bug: a freshly liked item shows "0 Likes" next to the pink `ic_spsa_love_medium_pink` drawable. The comment above the function states the same "0 either way" behaviour, so the code matches its comment and both are wrong for the like case.

The fix is to treat a null count on like as zero existing likes plus this one, which gives 1. I'm not changing the unlike branch, because 0 is the sensible floor there. I'll update the comment so it describes both branches. A test should pin down four cases: null count with liked state 0 becomes 1 after toggling, null with liked state 1 becomes 0, 5 becomes 6 on like, and 5 becomes 4 on unlike. It should also check the text in `tvNumberLike`.